The unbind verification screen is wired to the wrong view model members. Its binding reads email, password, submit text, clear/submit flags, a back-button flag, title hint, badge/close flags, and calls onSubmitClick/onToggleClick. Those look like another screen's model, not the unbind verification view model. As a result the phone number and SMS code fields, the send and submit state, the loading indicators, the title bar and the two buttons do not reflect or drive the verification flow. The binding should read and write the phone number, SMS code, button text, send/submit enablement, verifying and loading state and device title, and its two click targets should send the SMS code and clear the phone number.

Today the binding constructor sets up two inverse listeners. One copies the first edit field's text into model.getEmail() and the other copies passwordInput's text into model.getPassword(). Both drop the edit when the model or the LiveData is null. In executeBindings the slots read getSubmitText, getSubmitEnabled, getClearEnabled, getLoading, getEmail, getShowBackButton and getPassword. The title bar gets its values from plain getters: getTitleHint, getShowBadge and getShowClose. The two ClickHandlers, ids 2 and 1, end in onSubmitClick and onToggleClick. Nothing in that vocabulary matches a phone-number-plus-SMS verification flow, so the binding is probably pointed at the wrong model's API.

The fix is a remapping, not a restructuring. The eight observed local fields, the dirty masks such as 0x301, 0x320, 0x340 and 0x380, the registration order and the view wiring all stay as they are. Only the getter each slot pulls from changes, plus the methods the inverse listeners and click handlers call. I could rename views or add new slots, but the masks and the onFieldChange dispatch are already sized for eight fields. Keeping the shape intact keeps the risk low.

The mapping is this. The first edit field goes two-way with getPhoneNumber, in both the inverse listener and the 0x320 slot. passwordInput goes two-way with getSmsCode, in the listener and the 0x380 slot. The 0x301 text slot reads getButtonText. The slot that used submit enablement reads getSendEnabled, and the slot that used clear enablement reads getSubmitEnabled. The progress slot that used getLoading reads getVerifyingFlag, and the 0x340 slot that used getShowBackButton reads getLoading. Note that the name getSubmitEnabled and getLoading both survive but move to different slots. I have to be careful that each lands where the verification model means it, not where the old name sat. For the title bar, titleHint comes from getDeviceTitle, showBadge from isCodeSending and showClose from isSubmitting. Click id 2 calls sendSmsCode and id 1 calls clearPhoneNumber. The comments describing these listeners and handlers need updating to match, or they will mislead the next reader.

There are a few edge cases. The null handling in the inverse listeners stays as it is: with no model, or with a null phoneNumber or smsCode LiveData, typed text is discarded rather than queued. The title values are still plain getters, read only when the 0x300 bits are dirty. So isCodeSending and isSubmitting changes reach the title bar only after the view model is set again or everything is invalidated, not live. That is worth knowing, but this remap does not change it.

Other bindings are being brought in line at the same time. DetailBinding's slots now read getTitle, getUnbinding, getUnbindText and getUnbound. RecyclerPanelBindingBase renames its rootLayout and iconView fields to cardLayout and checkImage. LoginBinding2 now calls the title binding's setShowBackButton, setShowBadge and setShowClose. UnbindDeviceActivity's click listener moves from ivRight to tvBottom. I still need to confirm the unbind verification view model really exposes every getter named here with the LiveData types the casts expect. In particular, getVerifyingFlag and getLoading should hold Booleans and getButtonText a String.

A test should set a model whose phoneNumber and smsCode LiveData hold values and check that both edit fields show them. It should then type into each field and check that the corresponding LiveData updates. It should toggle sendEnabled, submitEnabled, verifyingFlag and loading and check that the matching views follow. Finally, it should fire the handlers with ids 2 and 1 and assert that sendSmsCode and clearPhoneNumber are called.